In the static provideClient method of ClientFactory, the ApiServiceFactory parameter is called `config`. That name is misleading, since the object is a service factory and not configuration. Rename it to match its type so readers and generated signatures describe what is actually passed. Behavior should not change.

The static provideClient method in ClientFactory takes a ServiceModule instance, an ApiServiceFactory named `config`, and an AuthStore named `session`. It passes the factory and session to instance.provideScoreCalculator and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name `config` suggests a configuration object, but the type is ApiServiceFactory. That mismatch makes the provider harder to read. It also probably disagrees with the parameter name used by the module's provideScoreCalculator.

I'll rename the parameter to `apiServiceFactory` and update its single use in the call. `session` stays as is. The method signature's types and order are unchanged, and Java callers bind by position, so no call sites need edits. I'll check that nothing in this file refers to `config` in a way that would break. Existing tests should still pass: the provider returns the module's ScoreCalculator and still throws the same NullPointerException message when the module returns null.